Toast calls across the app's activities pass a bare 0 as the display duration. Readers have to know the Android constant values to see that this means a short toast, and lint flags the literal. The durations should be stated through the framework's named duration values so the intent is clear. Every toast must keep showing exactly as it does now.

In the login result handling, each Toast.makeText call takes a literal 0 as its duration. This covers the "访问服务器失败" message when DataUtil.getCurrResp() is null, the VIP notice for any vip_flag other than "0", and the failure branch that builds a toast from the result string but never calls show(). The same pattern appears in HotFilmListActivity, OrderHistory, IVRPay, GetFreeCode and MainActivity, including calls that pass a string resource such as R.string.nodata. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. That makes the calls harder to read and easy to get wrong if someone copies the pattern with another number.

I'll replace each 0 with Toast.LENGTH_SHORT and not introduce a shared helper. A wrapper would touch far more than a readability fix needs, and it would hide the framework API. Since the constant equals 0, duration, text and control flow stay the same everywhere. The dealResp handling, setLogin and the fromactivity routing are not affected. I still need to look through the other activities for remaining literal durations, including 1 for the long duration. A behaviour test adds little here. The useful checks are that the project compiles and that a lint or grep pass finds no numeric duration literal left in any makeText call.